The reader code relies on an app helper in an unclearly named package, with a context accessor and flags whose names say little about their meaning. I want readable names, so the code that loads and displays chapter content is easier to follow and maintain.

Today this updater imports AppHelper from the package e5 and calls AppHelper.getAppContext() to fetch the content_empty string when the loaded chapter text is blank. It then calls ReadBookState.onContentLoaded with a named argument, success = true. The helper is moving to the utils package, and its accessor becomes appContext(). The same pass gives other flags clearer names. For example, BaseReadAloudService.w becomes isRunning in the read-aloud helper. I am also renaming onContentLoaded's parameter to upContent, because it describes that the content should be refreshed.

Since the call uses named arguments, the parameter rename breaks every caller that passes it by name until each one is updated. That means I have to fix this site, and I still need to check the other callers of onContentLoaded and getAppContext across the project. The behaviour itself should not change. Blank content still falls back to the empty-chapter message, non-blank content passes through unchanged, and resetPageOffset is still forwarded. A test should pin down those three points.